The backup-restore click listener is hard to read. Its constructor argument and the onItemClick parameters have meaningless names (act_database, adapterview, i, l, s), and the confirmation message is put together through a clumsy StringBuilder chain. I'd like this cleaned up so the code reads naturally, with no change in behaviour: the same backup name is picked, and the same confirmation text and dialog are shown.

Today BackupItemClickListener takes an Act_Database called act_database and stores it in owner. onItemClick reads the tapped row from owner.backupListView's adapter by the index i and turns it into a string s. It then builds a fresh BackupManager and a CustomDialog with a RestoreConfirmClickListener carrying s. The message is the two restore strings with s between them, separated by newlines, built through new StringBuilder(String.valueOf(...)).append(...). I'll rename things to owner (assigned through this.owner), parent, position, id and backupName, so they match what the values mean and line up with how the backup list adapter names its parameters.

For the message, plain string concatenation gives the same text and is much easier to read than the hand-written builder. getString already returns a String, so the String.valueOf wrapper adds nothing. I'm keeping the getItem lookup, the BackupManager creation and its comment, and the dialog wiring exactly as they are. The similar StringBuilder patterns elsewhere get the same cleanup. A test should check that tapping a row shows a message of Sure1, newline, the backup name, newline, Sure2, and that the confirm listener gets that same name.